The progress reporting in ReportProgress is wrong. While it schedules reminders, deletes unused companies and products, and updates titles, each per-item count it reports should reach the progress display from the UI side, in order, without touching the UI from the background worker. This keeps the progress indicator correct while the job runs and when it is cancelled.

Right now each loop in the background work calls deliverResult after an item: with the pre-incremented index in the first three loops, and with the plain index in the titles loop. After that comes the cancelled check, which returns false. My reading is that deliverResult probably hands the value to the listener straight away on the calling thread, which here is the worker. That would mean the progress UI gets updated off the main thread. I still need to check this in ResultTask. The fix I prefer is to send each value through the task's posting path to the UI thread. Wrapping every listener in its own handler would spread the threading concern across callers.

ResultTask needs to provide postResult, and other callers of deliverResult probably need the same switch. The count semantics and the cancellation points stay as they are. A test should check that the listener receives the counts in order and on the main thread, including when the job is cancelled partway.